The order analytics event in the dispatcher cannot read what it reports from a passenger order: the estimate, service type, promo and final payment method. It also reads the payment method's name incorrectly. The wallet menu update also insists on a driver-specific presenter, though it only needs pending account info. Both paths should build and report correctly for any order and presenter.

Kind 3 in `Dispatcher.accept` fills the order event. It uses `isScheduled()`, `getServiceType()`, `getPromo()`, `getPaymentMethod()` and `info().estimation` on `PassengerOrder`. So the order has to expose those figures. I add them on `PassengerOrder`. `info()` pairs the trip estimate with the cost `Estimation`. The service type and the coupon come from the order details, or null when there are none. The payment method is the method of the last payment, typed as `PaymentType`. The dispatcher reads the method's name through the field `name`. With `PaymentType` I call `name()` instead, which probably means it is an enum. The null guard stays as it is, so an order with no payment still reports null for "final payment method".

Kind 4 casts `obj` to `DriverBasePresenter` but stores it in a `BasePresenter` and only reads `pendingState`. Casting to `BasePresenter` is all it needs, and the driver import can go. This way any presenter with pending account info fills the wallet menu, and no narrower cast can fail. When `pendingState` is null, the avatar and phone events still both carry null. A test should cover kind 3 with and without a payment, and with a null estimation. It should also run kind 4 with a plain `BasePresenter`, with pending state present and absent.